The comments on the TTS extra-controls UI under the play button say the opposite of what the code does. They claim the warning appears when the picked locale is supported and that a missing state counts as unsupported. Anyone reading them gets the logic backwards. The comments should describe the real behaviour: the warning shows when TTS lacks support, and no state means no warning. This stops future edits from "fixing" correct code.

In `extraBtnUnderneathPlayBtn`, the local `supported` is computed as `extraState2 != null && extraState2.getTtsLacksSupport()`. That makes it true only when a `TtsLocaleSupport` state exists and reports that TTS lacks support. The visibility call then shows the extra section when `showExtra || supported`. So the section appears when the caller asks for it or when TTS can't handle the locale, and a null state yields false, meaning no warning. The class Javadoc and two inline comments say the reverse: a settings button for unsupported locales, a missing state counting as unsupported, and visibility when the locale is supported. The misleading variable name probably caused the confusion.

I considered renaming `supported`, but I'll keep the edit to comments so behaviour and identifiers stay untouched. I'll still note explicitly that the variable holds "TTS lacks support". I'll rewrite the class doc to match, so the settings button is tied to the supported case and the warning button and dialog to the unsupported case. Nothing else needs to change. If a test is added, it should pin down three things. A null state hides the warning. A lacks-support state shows it. `showExtra` alone also makes the section visible.